Two problems with emoji tags in the chat input. First, a user whose level exactly equals an emoji's required level cannot insert it: they get the tag's name toast instead, so emojis meant to unlock at a level stay locked at that level. Second, when a tag's wand, vip or grade field is missing or non-numeric, parsing the tag list throws an exception that is not handled. We want insertion allowed at level equal to or above the requirement, and missing numeric fields treated as zero.

In insertEmoji the check is `level > requiredLevel`, so equality falls into the else branch, which calls Utils.showToast with the name. The natural meaning of a "required level" is that reaching it is enough, so the comparison should be `>=`. A level below the requirement still shows the toast. I'll also update the comment above the check, which currently describes the strict behaviour. Callers keep the same signature. A test should pin down three cases: level one below the requirement toasts, level equal appends the span built by emojiSpanBuilder.buildSpannable to inputEdit, and level above also appends.

In the tag parsing, wand, vip and grade go through Integer.parseInt(optString(...)). A missing key yields "", and that throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. I could wrap each parse in a try/catch, but optInt already returns 0 for a missing or unconvertible value. It matches how category is already read, so I'll use it for all three. The catch stays as it is. Zero is probably a sensible "no requirement" default, though how callers derive requiredLevel from these fields still needs a look. A test should feed a tag object with these keys absent, and one with non-numeric strings, and expect 0 without an exception. Numeric strings like "3" should still parse to 3.